The shared MVP request callback is becoming an interface, so every screen that creates it as an anonymous subclass with a constructor call stops compiling, this order detail screen included. Some callers also pass a nullable type argument and others do not. The screen should build against the interface with one consistent style, and order install, cancel and detail loading should behave exactly as before.

Today the order detail screen builds three anonymous callbacks, for OrderInstallRequest, CalcelOrder and OrderInfoRequest, as `object : MvpCallBack<...>()`. That call to a supertype constructor only works while MvpCallBack is a class. Once it is an interface, Kotlin rejects the parentheses, so each object expression has to implement it directly with no constructor call. The detail request also passes `OrderDetailM?` as the type argument. The overrides already take `obj: OrderDetailM?`, so the nullable argument adds nothing. It probably no longer fits the new declaration either, so I am using the non-null `OrderDetailM` to match the other screens.

The callback bodies stay as they are. Install and cancel still reload the details and post "EB_RefreshOrderList". The detail load still guards with `obj?.let` before calling showOrderInfo, so a null result is handled as before. The same edit is needed at every other use of MvpCallBack that calls its constructor: the other order, device, bill, settings, user info and SMS screens. Any remaining ones still need a look. The main check is that the project compiles. After that, install and cancel on this screen should refresh both the details and the order list as they do now, and detail load should refresh the details.